The FAQ question details screen no longer builds against the updated shared code. The base fragment, the question-bank shared state, the voice player state and the request tasks have all been reworked, and this screen still uses the old names and fields. There is also a real bug here. When "add to favourites" fails, the error shown comes from the details-loading request, not from the favourite request. The user can see a wrong or stale message, and the screen can crash if no load has happened. The screen should compile and behave as before, and favourite failures should report their own status and message.

The details fragment keeps a private `View rootView` for the `faq_details_layout` container. It looks that up, and a few other views, through `rootLayout`. The base `TitleFragment` now probably provides the inflated view as `rootView`, so the private field would shadow it. Every `rootView.findViewById` would then hit the inner layout, or null before assignment, and miss the fragment root. I'm renaming the private field to `detailsLayout`. All inherited lookups go through `rootView`: the layout itself, `faq_tv_ti_title`, the `ReplyPanel` host and the photo-picker intent context. All margin work moves to `detailsLayout`, meaning the `params` cast, `setLayoutParams` and `requestLayout` in `onVisible` and in `handleLoadResult`, plus `emptyHelper.init`. Keeping the old field name and qualifying with `this`/`super` would work, but the next reader would trip over it.

The question-bank jump in the item click handler writes `TikuState.getInstance().entryType = 6` and `setQuestion(data)`. That class is replaced by `TikuManager` in `com.belrefen.tiku.core`. There the entry mode is a `short mode` field, and the question goes through `setCurrentQuestion`. `DoQuestionFragment` reads `mode` once, resets it to -1, and for mode 6 pulls `getCurrentQuestion()`. So I write `mode = 6` and `setCurrentQuestion(data)`. The literal 6 fits the short field without a cast. I use the instance field `mode` and leave alone the static `entryType` that also exists on the manager. That static is for the callback-5 reopen path, not this handoff.

`AskPlayerState.getVoiceState()` no longer exposes a public `loaded` field, so I use `setLoaded`/`isLoaded`. The logic stays the same. Setting it true in `initData` makes the first `onVisible` reset it to false and load page 1 exactly once. The request tasks renamed `status` to `statusCode`. That touches the collect switch, the load switch and the load default branch's `ThreadApiTask.showError`. `actionlayout.playVoiceAnimView` seems to be typed as a plain `View` now. `resetVoiceIcon` only calls `setBackgroundResource`, so a `View` local is enough and I avoid a cast.

The real behaviour fix is in the 4041 handler. Its default branch calls `ResultHandler.showResult(activity, loadTask.status, loadTask.message)`. That is the details request, not the favourite request. On a favourite failure the user sees whatever the last load said, often a success or empty message. If `loadTask` is null, it crashes. The branch is already inside `if (collectTask != null)`, so switching to `collectTask.statusCode` and `collectTask.message` is both correct and null-safe. I won't touch the success branches. They already flip the button icon, the shared seeking flag and the question's status.

Other callers still need a check. `ReplyPanel`'s constructor should accept whatever type `rootView` now has. Any other screen still referencing `TikuState`, a public `loaded` field or `task.status` needs the same treatment. I'll grep for those. The `top` margin path is subtle. `handleLoadResult` sets `top` from `54 * AppConfig.density` and applies it. `onVisible` later reapplies either the bottom catebar margin or `top`. Both must target `detailsLayout`, or the list and the reply panel would overlap.

For tests, the thing to pin down is a failed favourite after a successful details load. The displayed message and status must be the collect task's, with no crash when `loadTask` is null. A second check is that tapping a linked question stores mode 6 and the built `Question` so the exercise screen opens in daily-question mode. A third is that the first visibility triggers one page-1 load and a second visibility does not. Finally, toggling visibility should change only the details container's margins, not the fragment root's.